The cart/checkout, orders and account test environments each declare their own host activity. CartHostActivity, OrdersHostActivity and AccountHostActivity are near-identical copies that put the app's nav graph in a NavHostFragment inside mainCoordonativ. They differ only in which screens are real and which open as blank fragments. The copies drift apart, and none of them sets up the activity loading view that screens hide through MyUtils.

I want one shared host for all these test areas that mirrors HomeActivity in a single place. Each environment should name only its own area's screens. The launched activity should also be shut down cleanly when the test stops.

Today the cart environment defines CartHostActivity in its own file. It installs a FragmentFactory that builds the real class only for names containing ".mainfragments.cos." or outside "com.sytavik.", and a bare Fragment for everything else. It then builds a CoordinatorLayout with id mainCoordonativ holding a FragmentContainerView nav_host_fragment and commits a NavHostFragment as primary navigation fragment. The launch function calls Robolectric.buildActivity(...).setup().get(), inflates R.xml.nav_graph, overrides startDestination, and sets the graph with args. The orders and account environments repeat the same activity body with different class-name checks. The only real variation is the list of name fragments that should stay real.

So the fix is a single TestHostActivity in the main test package, with a launch helper that takes the start destination, args and a vararg of name parts. The factory keeps the rule "not com.sytavik, or contains one of the parts". For the cart area, the single part ".mainfragments.cos." reproduces today's behaviour.

The account area used endsWith(".cont.ContFragment"). That probably needs to become a contains check on a part that still singles out that class, which is worth a look when I convert it.

The factory is assigned in onCreate before super.onCreate, so it has to exist before super.onCreate runs. I could pass the list through the intent, but a FragmentFactory read at recreation time is simpler as a companion object that reads a companion realScreens list set by launch. The catch is that this list is global state between tests. Each launch overwrites it, which is fine because tests launch one host at a time. A test that reaches the host without going through launch, though, would see the previous area's list.

The shared host also calls MyUtils.setActivityLoadingView with a plain View. Screens hide that view through MyUtils, and HomeActivity has one, so the host should too; that probably matters for screens that touch it in the shared areas.

Returning the ActivityController rather than the activity lets each environment keep it and close it in stop() before stopping the stub server. That tears down the activity and its fragments instead of leaving them alive across tests. The cart environment's launch now returns TestHostActivity, so callers that used CartHostActivity's navController and current keep the same property names. Any cart test that names CartHostActivity as a type needs updating, and the same goes for the orders and account tests.

The existing cart, orders and account tests should pass unchanged apart from the type name. Each area should still get real screens for its own packages and blank fragments elsewhere. stop() should close the controller without error even when launch was never called, which the nullable controller handles.